When the mileage panel opens, the tab indicator image starts under the second tab instead of the first, so it points at the wrong tab until the user slides it. It should start centred under the first tab, inside the side margin, so it matches the selected tab.

In the setup, indicatorOffset is computed as the centring margin, (screenWidth / 2 - indicatorWidth) / 2, which is 20 in the commented example. The initial image matrix, however, is translated by indicatorOffset * 2 + indicatorWidth - 2. That is roughly one full tab step, the same step that slideIndicator multiplies by the tab index. So at index 0 the image already sits one tab to the right. If slideIndicator then builds on that starting position, every index is probably off by one tab, but I still need to check how it handles the current position.

The fix is to make the initial translation just indicatorOffset, so the image starts under the first tab and slideIndicator moves it from there by one step per index. I could instead change slideIndicator to subtract a step, but the starting position is what is wrong, and the old "- 2" fudge has nothing to justify it. A test should check that with a 1080-wide screen and a 500-wide indicator the initial translation is 20, and that after sliding to index 1 the image is centred under the second tab.